On the medical ID screens, the ICD-10 search results should appear as readable rows showing the code together with the name in the app's language: German when the language is "de", English otherwise. Choosing a result should work. Listing the active or inactive illnesses and allergies should also work, because the filter on the active flag currently does not match how that flag is stored.

At present the shared medical ID view model takes the success value of SearchIcd10Coroutine, drops nulls and puts the raw list straight into icd10Results or allergyResults. The result list and the selection step probably expect UI rows, and the new Icd10ResultSelection takes an Icd10UiData, so I map each entry, cast as VOIcd10, to an Icd10UiData holding the display name and the code. For the name I ask the repository's timeProvider for the language and pick nameDe when it is "de", otherwise nameEn. That way the label follows the language the search ran in, rather than a separate locale lookup that could disagree with it. Both the repository and the language have to come through the MedicalIdRepositoryImpl cast, which the search call already uses.

The second problem is getConditions. It queries "active", but the condition's active flag is stored under the column name isICD10 in the persisted schema, so that query cannot filter correctly. I switch the query field to isICD10 and add a comment explaining why, since the name looks wrong. Tests should check three things: a German and an English search each show the matching name beside the code; selecting a result adds it as an illness or an allergy according to isSickness; and the active and inactive lists split correctly. MedicalIdJobTest already stubs the ICD-10 search with a MockWebServer and shuts it down after each test.